Parsing advertiser JSON gets two fallbacks backwards. When "name" or "icon_url" is absent, the advertiser ends up with null, even though those getters promise non-null. When a custom field lacks "name", "type" or "value", the missing value becomes an empty string, so the null check never fires and a malformed field is stored. Absent name and icon url should read as empty, and incomplete custom fields should be skipped.

Right now the advertiser parser calls optString("name", null) and optString("icon_url", null). A missing key therefore leaves mName and mIconUrl null, which breaks the NonNull contract of their getters. The custom-field loop has the opposite problem. It uses plain optString for "name", "type" and "value", and that returns an empty string for a missing key. The key == null || type == null || value == null check can then never be true, so a field missing any of these gets stored under an empty key or skipped by the type switch instead of being logged.

The fix is to swap the fallbacks. Name and icon url use the single-argument optString, so absence gives "". The three custom-field reads pass null as the default, so the existing check catches them. Store id keeps its null fallback, since nothing requires it to be non-null. I could tighten the check to also reject empty strings, but that would reject fields that really are blank, so I'll leave it. Once the check excludes null, the switch on type stays guarded, and the comment there should say that. Tests should pin down two things: an advertiser without name or icon_url returns "" from both getters, and a field missing "value" is left out of the custom maps.